The ViewModelFactory does not compile against the current lifecycle and DI setup. Its create override declares a nullable ViewModel bound, and its injection call uses a generic inject entry point that the app component no longer offers. It needs to build again, with dependencies injected as before.

Right now create is declared as `<T : ViewModel?>`. ViewModelProvider.Factory's create takes a non-null `T : ViewModel`, so this signature does not match the interface and the override fails. The fix is to drop the `?` so the bound matches. The when-based dispatch and the per-class branches stay as they are. In the companion's lazy instance, the factory calls `Injector.getAppComponent().inject(this)`. Across the project the component's entry points are moving to distinct per-type names, for example injectTrackingPopupController and injectAppLockedActivity, so this call needs the matching name, injectViewModelFactory.

I keep injection inside apply, before the lazy value is published, so create still never sees an unset field. The component has to declare injectViewModelFactory with this factory as its parameter type, and that needs a look. A test should get a ViewModel through ViewModelFactory.instance and check that its dependencies are non-null.